ScopeViewModel does not build: it imports CollectionsKt from a `collections` package that the project does not provide, and calls `lastIndex` on it. The disposal loop should compile against the Kotlin standard library and still take the last remaining scoped object each time.

The disposal loop pulls the last element out of `remaining` with `remaining.remove(CollectionsKt.lastIndex(remaining))`. Both parts of that call are wrong from Java. The Kotlin stdlib facade class lives in `kotlin.collections`, not `collections`. `lastIndex` is a Kotlin extension property, so Java sees it as the static getter `getLastIndex(List)`, not as a method named `lastIndex`. I could replace the call with `remaining.size() - 1`, which drops the stdlib dependency. But the file already leans on Kotlin types such as `Function0` and `Function1`, so I keep the stdlib call and fix the import and the accessor name.

Behaviour should be unchanged: the loop still removes the final element, so objects are still disposed last-to-first. `getLastIndex` returns -1 for an empty list, so I still need to check that the loop guard stops before `remaining` is empty. Other files probably carry the same bad import and need the same fix. A test should check that the module compiles and that disposal visits scoped objects in reverse insertion order.